The device-ID helper is a Context extension, unlike the other helpers that take the context as an argument, such as getUser and getTenantId. The FCM token getter is typed as nullable even though callers pass it straight into login requests. Both should match how callers use them.

Today getDeviceId is an extension on Context. It reads "KEY_UDID" from preferences. If that is missing, it hashes the Android ID, Build.SERIAL and the device information, hex-encodes the result with DIGITS_UPPER and stores it, so later calls get the same cached value. Callers write application.getDeviceId(), while nearby code calls getTenantId(application) and getUser(application). I am making it a plain function that takes a Context and uses context explicitly for getPreferences and getAndroidId. This matches those helpers and leaves the caching and hashing untouched. getFCMToken currently returns String?, which callers pass on without handling null.

I am narrowing its return type to String. The backing token is probably already non-null, but that still needs a look, because otherwise this will not compile. The LoginViewModel and MainActivityViewModel logout call sites switch to getDeviceId(application), and any other callers need the same update. A test should confirm that two calls return the same ID once "KEY_UDID" is stored, and that the stored value is reused rather than recomputed.